The SafeParcelReader methods that read object-valued fields (IBinder, String, Parcelable, typed list, typed array) each repeat the same steps. Each reads the field size, returns null when it is zero, reads the value, then moves the parcel position to the field's end. The only difference between them is the one call that reads the value. Any fix to this field-skipping rule has to be made five times, and a new reader would have to copy it again. The behaviour must stay exactly as it is, with the shared rule kept in one place.

Today readIBinder, createString, createParcelable, createTypedList and createTypedArray all follow the same sequence. Each calls readSize with the header, records dataPosition as start, and returns null if the size is 0. Otherwise it performs its own read and then calls setDataPosition(start + size), so the parcel always ends at the declared end of the field, however much the inner read consumed. The only thing that varies is the inner read: readStrongBinder, readString, creator.createFromParcel, createTypedArrayList(creator) or createTypedArray(creator).

I want one private generic helper, readField, that takes the parcel, the header and a Function<Parcel, T>. It does the size check and the repositioning, and the five public methods each become a one-line call to it. That needs a java.util.function.Function import. Function and method references require API 24 or Java 8 desugaring, so I should check the module's minSdk and build setup. I could have written a small private interface of my own instead, but the standard type is enough if the build allows it. The public signatures and generic parameters stay as they are, so callers need no change.

The size-0 path still returns null before any read, and the final position is still start + size. That matters when a field was written by a newer writer and holds more data than this reader consumes. The generic return type lets createTypedArray keep returning T[] and createTypedList keep returning ArrayList<T> through inference. Tests should cover two cases for each of the five methods. A zero-size field must give null and leave the position right after the size. A non-empty field must give the right value and leave the position at start + size, even when extra padding bytes follow the value.